The region type in app.imaging is being renamed from DetectedRegion to Region. This fragment still imports and returns the old name, so it will stop compiling. Update QuickScanFragment so that it uses the new name. The preview-area mapping must behave exactly as before.

QuickScanFragment imports app.imaging.DetectedRegion. transRegionFromPreviewArea returns a nullable List<DetectedRegion>: it gives null when the fragment is detached, and otherwise scales each region and shifts it by previewArea.x. The private extension moveX builds a new DetectedRegion from the shifted corner points. Other code in the module (SmartCaptureFragment, the detectors, ManualCaptureFragment, SequentialScanFragment) is moving to Region, and the detectors now expose regions, width and height as Kotlin properties. So every remaining reference here has to follow. A typealias for the old name would keep things compiling, but it would leave two names for the same type. A clean rename is simpler.

The change is purely about names. The import, the return type and the moveX receiver and constructor all switch to Region, with the same constructor arguments. The null-return contract stays the same; callers such as SmartCaptureFragment still bail out with ?: return false. The scale extension and any other helpers on the old type probably need a look as well. The existing tests are enough: detached gives null, and regions end up shifted by previewArea.x after scaling.